The screen tests each register a fake sensor by hand before opening their screen. GyroscopeTest adds an accelerometer and AccelerometerTest adds a gyroscope. This repeats the same setup in every test class and makes the fake phone depend on which test runs. Opening any screen in tests should always happen on a phone that has both sensors.

Right now GyroscopeTest.openScreen fetches the SensorManager from RuntimeEnvironment's application, adds a ShadowSensor of TYPE_ACCELEROMETER, and only then calls MainActivityTest.open. AccelerometerTest does the same thing with TYPE_GYROSCOPE. Each test class only adds the sensor its own setup adds, so the available sensors differ between screens. Any new screen test would have to remember to copy this block.

I'll move sensor registration into MainActivityTest.open, since every screen test already goes through it. It will add both the gyroscope and the accelerometer before launching MainActivity, and its doc comment will say it opens on a phone with both sensors. The block and its now-unused imports (RuntimeEnvironment, ShadowSensor) then come out of GyroscopeTest, and the same cleanup applies to AccelerometerTest. One thing to check is whether adding a sensor type that is already registered causes trouble. Each test runs in a fresh Robolectric environment, so it probably doesn't. The existing Gyroscope assertions should pass unchanged, which shows the screen still finds its sensors.